The profile analysis screen does not build. It opens two different bottom sheets: the course and date-range filter, and the titled time-filter list. Both are inflated through one shared filter-sheet binding that cannot serve both layouts, so one sheet or the other asks for views its binding does not have. A few other call sites in the same fragment also fail to compile. Each sheet should be bound to the layout it actually shows, and the fragment should compile again. The screen's behaviour should stay as it is: filter choices, the wallet banner tap and the capped attempted-tests list.

Today AnalysisFragment inflates FilterSheetBinding in two places. The analysis filter dialog reads b.courseList and attaches dataAdapter to it. The time-filter bottom sheet, with maxHeight 1800 and peek height 1500, passes sheetBinding.rootLayout to setContentView. These are two different layouts: one holds a course list with all-time, 7-day and 30-day options and an apply button, and the other is a title over a list. A single binding class cannot expose both sets of views. The fix is to give each sheet its own binding and not stretch one binding to cover both.

The filter dialog will use AnalysisFilterSheetBinding, and the time filter will use TitledListSheetBinding. AnalysisFilterSheetBinding only offers the three-argument inflate, so that call becomes inflate(layoutInflater, null, false). Passing a null parent with attachToParent false is the right choice here, because the dialog takes the root through setContentView. TitledListSheetBinding keeps the one-argument inflate, which delegates to the same form, so rootLayout still goes to the sheet as it does now. The analytics event "MyProfile_analysis_fltr_bsd" stays where it is, logged before the attachment check.

Three more compile errors need fixing in this file. In the time-filter item click, emptyView is probably a non-null property, while the click callback's view is nullable. The next line already dereferences view!!, so asserting it once at the assignment changes nothing at runtime. In the wallet banner click, CommonUtil.isNetworkAvailable probably wants a non-null Context. requireActivity() gives it one, and a click can only arrive while the fragment is attached, so the offline path still shows showNoInternetDialog and returns before analytics or navigation. For the attempted-tests list, the adapter probably exposes a settable count rather than itemCount. I still need to check that property's declaration so the row cap behaves the same.

A test should cover both sheets. The filter dialog should inflate with courseList backed by dataAdapter, and the time-filter sheet should set rootLayout as its content. Selecting a position should update pageIndex and the tvTimeFilter label from filterLabels. With more than four attempted tests, the count should be 4, hasMoreTests should be true and viewMoreTests should be visible. With four or fewer, the count should equal attemptedTests.size and viewMoreTests should be gone. A tap on the wallet card while offline should show the no-internet dialog and go no further.